The home screen tests leave the main entry points unchecked. Nobody verifies that tapping a category in the entry grid (such as 沙发), a picture on either home floor, or the 更多 link beside the effect pictures leads where it should. The sample catalogue the tests run against is also too small and uses short goods ids, so paging and id handling are barely exercised. I want the home entries covered, and the "you may like" paging expectations updated to match the larger catalogue the tests now run against, so regressions in navigation or paging show up in the suite.

Right now HomeTest covers the room and model entries, the floor countdown timer and the "you may like" grid, but not the category entry grid, the two floors in `listview_floor`, or the 更多 link on the effect pictures. Those are some of the most used taps on the home screen. The grid test also rests on a thin catalogue: its doc comment says 10 goods fill page 1 of 20, and it asserts 10 rows after the first load, after a load more and after a refresh. Because the sample data is changing elsewhere to more goods with five-digit ids like 10104, 10101 and 10105, that count becomes 18. The other expectations across the suite move to the new ids too.

For the new home test I start the main screen through AppDriver. I find the "沙发" label inside `f_zrk_gridview`, go up to its cell and click `f_zrk_gridview_img`. Then I check the next started activity's `urlKey` against the shafa category page. For the floors, I click `f_two_img_one` on the first row and `f_three_img_three` on the second. Each should carry the goods URL for 10104 and 10101 in its category. Checking the `urlKey` extra directly is simpler than following into WebActivity, and WebPageTest already follows a floor click to confirm the page takes `goodsId` 10104 from the link. For 更多 on `f_decoration_activity_linear_more`, the result is a screen change inside MainActivity, not a new activity. So after idling I assert that `ModelListFragment.getInstance()` is visible, which needs that import.

In the paging test, 18 goods still fit within a page of 20. So load more should still append nothing, and a refresh should start over at page 1 and not duplicate rows. Every count stays equal at 18, and the comment has to say 18 instead of 10. Keeping a single page here is deliberate. The case of a list longer than a page gets its own test in CategoryJobsTest: the lamp search shows 8 and grows to 9 after pulling up. That way the home grid pins down "no row twice" and the category list pins down "next page appends".

One edge case is that floor rows are read with `getChildAt`, which relies on both rows being laid out. The floors sit at the top, so rows 0 and 1 should exist after startup, though that is worth keeping in mind if the layout changes. The test should pin down the exact URLs, including category slug and five-digit goods id, so a wrong id or category mapping fails clearly.